The filter path in SwitchingSource and FilterObserver takes predicates through an unclear internal interface (pi.h_2 with method d). Because of this, ReservationFunctions has to carry a bridging test method. Filtering should accept the standard RxJava Predicate directly, so plain predicates plug in without adapters.

Today SwitchingSource.d0, when kind is 0, casts argument to pi.h_2 and hands it to FilterObserver. FilterObserver calls predicate.d(t) inside a try block, so a throwing predicate becomes a downstream error. ReservationFunctions implements pi.h_2<Object> and also defines test, which just forwards to d. That duplication exists only because the filter path speaks its own interface instead of io.reactivex.rxjava3.functions.Predicate. The other branch already uses the standard Function type, so using Predicate here is the consistent choice. Adding a wrapper around pi.h_2 would only add another layer.

I plan to switch the cast in d0, the FilterObserver field and constructor, and the call site to Predicate.test. The existing comment about ClassCastException needs to name Predicate. ReservationFunctions then implements Predicate directly and loses the forwarding method. Any other implementers or callers of pi.h_2 on this path still need a check, because a leftover one would fail the cast at subscribe time. A test should show that FILTER passes EXPIRED and PAID reservations and drops others, and that a throwing predicate still reaches downstream as an error.